The navigator has no quick way to find a model element by name. Add an "Elements" tab that lists every named element by its qualified name, sorted, with a Refresh button and a "Show in Model Explorer" button that selects the chosen element in the tree.

Right now ResolveSelectionAction is tied to a SelectionPanel owner. It reads the selected value through SelectionPanel.accessSelectionSource, takes the model and view through SelectionPanel.accessProject, resolves the value with SelectionResolver.resolve and, when something is found, calls SelectionResolver.show. The new panel for the Elements tab takes that owner role. It exposes the same static accessSelectionSource and accessProject helpers, so the action only needs its owner type and those calls switched to the new class. Its logic stays as it is. RefreshAction needs the same change of owner type, and TreePanel needs getModel and getView so the accessors lead somewhere. Any other users of the old panel still need a look.

There are edge cases. With nothing selected, resolve gets null, returns null, and the action does nothing. If two elements share a qualified name, the first match in the search wins. A test should pin down three things: choosing a listed name and pressing Show selects and scrolls to that node in the model tree; an empty selection leaves the tree alone; and Refresh picks up elements added after the panel was built.